When the DB30 doorbell's main screen opens from MainActivity, the event history in HomeFragment is empty even though the cloud holds events for that doorbell. The screen should show the doorbell's cloud history as soon as it opens. Users depend on that list to see who rang.

Today DB30MainActivity caches the gid as DB30Gid when it is non-empty. On a fresh start it puts a HomeFragment into main_frame, and that fragment is meant to show the event history. The history comes from the cloud, but nothing on this path opens a cloud session, so HomeFragment probably has no cloud token and its request fails or returns nothing. The signed-in state the app leaves behind (AM token, username and password in the cache, UAC token in CGI) is not the same thing as a cloud session. The fix is to call PubReq.sendCloudLogin with the cached username and password in onCreate, after the gid is cached and before the fragment transaction. I expect HomeFragment to load once the token arrives. Whether it actually waits for the login event or just fires its request straight away still needs checking.

I call the login on every onCreate, including recreation, so that a restored HomeFragment also gets a session. A null cached username or password is passed through as it is, and how sendCloudLogin handles that still needs a look. The test should seed a cloud alarm event for the doorbell and open the activity the way MainActivity does. It should then wait for noReconds_iv to become GONE and check that the first HistoryAdapter row carries the seeded event id.